The type token, the Java-version helper and the reflection accessor sit in packages and classes with single-letter names such as com.google.b.c.a and com.google.b.e.a, with methods called a(), b() and c(). Nobody can tell from a call site what captured.b() or a.a(type) means, and the tests read as noise. Users of the library need descriptive names: TypeToken in com.google.gson.reflect with get, getType and getRawType, and VersionUtils in com.google.gson.util with getMajorJavaVersion and isJava9OrLater. Behaviour, messages and equality semantics must not change, and the tests should read in the same terms.

Right now this test lives in package com.google.b.b.b and reaches everything through cryptic names. It builds an anonymous subclass of com.google.b.c.a<List<String>>, reads the type with b() and the raw class with a(), and makes tokens through two statics: a(Type) and b(Class). It checks com.google.b.e.a through a() and b(), then reaches the private parser c() and the private static field a by reflection. It opens that field with new a().a(version), which only resolves because the test shares a package with the package-private accessor. The class comment mentions "Jobs 12, 13 and 14", which means nothing to a reader. The behaviour is sound; only the naming is the problem.

I want to rename the whole family together. TypeToken goes into com.google.gson.reflect, with fields type, rawType and hashCode and the helper getSuperclassTypeParameter. VersionUtils goes into com.google.gson.util, with majorJavaVersion and determineMajorJavaVersion. The accessor pair becomes PreJava9ReflectionAccessor extending ReflectionAccessor, with makeAccessible, in com.google.gson.internal.reflect. I could keep the two factories under distinct names, but the conventional API is one overloaded get(Type) and get(Class). I accept one cost: a bare get(null) now resolves to the more specific get(Class). So the null check in the test has to cast, TypeToken.get((Type) null), so it still exercises the Type path, where $Gson$Preconditions.checkNotNull throws NullPointerException.

Reflection by name is the fragile part. getDeclaredMethod("c") and getDeclaredField("a") won't fail at compile time, so I have to switch them to "determineMajorJavaVersion" and "majorJavaVersion" by hand. The test package must become com.google.gson.internal.reflect, because PreJava9ReflectionAccessor stays package-private and final. I also need to update the internal helpers the token uses, now $Gson$Types.canonicalize and getRawType and $Gson$Preconditions. Any other callers of the old names across the project still need a look, since every import of the old packages breaks.

The tests should show that nothing observable moved. A captured token must report List as its raw type and print "java.util.List<java.lang.String>". It must equal, and hash the same as, a token from get on the same Type. It must differ from get(List.class) and from the bare Type. get(String.class).getType() must be String. A raw anonymous subclass must still be refused with "Missing type parameter.". getMajorJavaVersion must match Runtime.version().feature(), and isJava9OrLater must be true on this runtime. The accessor must open the private version field so it reads back the same value as the getter.